Several composable lambdas, including the profile screen content, do their null checks and equality tests through a helper class called `c7.k_2`. Its method names (`g`, `c`, `f`) say nothing about what they do. A reader has to look up the helper to see that a line is a parameter null check, or a comparison between a stored slot value and a key hash. I want these call sites to use the standard Kotlin runtime checks so their intent is obvious, and I want behaviour to stay exactly the same. The same cleanup applies to the other screen lambdas that use this helper.

Inside the profile content's lambdas, each body starts with a receiver check such as `c7.k_2.g("$this$WithInlineFeedback", columnScope)` or `c7.k_2.g("$this$SectionCard", columnScope)`. The helper takes the label first and the value second. Each layout node then decides whether to call `app.player.Helpers.configureSlot` using `composer.O || !c7.k_2.c(composer.L(), Integer.valueOf(hash))`. That pattern repeats for the root, header, info row, details, saving indicator, row, name column and friends row. In the friends branch, `c7.k_2.c(connection.recipient, profileId)` chooses between the outgoing and incoming request actions. The semantics are probably a parameter null check and null-safe equality, but the name `c7.k_2` is unclear, and every reader has to work that out again.

The need is readability, and consistency with the other lambdas that use the same helper in the same way. Those include the library search lambda, the modal sheet, the swipe item and the menu/sheet content. I'll switch them all in one pass so no screen is left on the old spelling. Each `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each `c` becomes `Intrinsics.areEqual`. Where `f` guards a `toLowerCase` result elsewhere, it becomes `checkNotNullExpressionValue`.

I'll use the Kotlin intrinsics rather than `java.util.Objects.equals` or `requireNonNull`. Equality alone could go through `Objects`, but the null checks should keep the Kotlin runtime's parameter-name convention, the `$this$...` labels. Splitting the two concerns across different libraries would read worse than using one family of calls. I'll also keep the fully qualified name at each call site instead of adding an import. Bare `areEqual` or `checkNotNullParameter` could be misread next to all the short names around them.

The main trap is argument order. The old helper takes the label first and the value second, and the intrinsics take the value first and the label second. For receivers typed `u.z_2`, a swapped call would fail to compile. For a `String` value such as the search query in the library lambda, a swapped call would compile and quietly check the label instead. I'll read every converted call with that in mind. `areEqual` is symmetric, so its operands keep their order. `profileId` can be null when `friendStatus` has no snapshot. That is fine as long as `areEqual` is null-safe like the old comparison probably was, and the branch should still fall through to the non-matching path. The boxed `Integer` compared against `composer.L()` still needs value equality rather than identity, and `areEqual` uses `equals`.

Nothing else in these bodies should move. The skip test `(intValue & 17) == 16 && composer.C()` stays as is. So do the `Q.d_2.Z` writes, the composer groups and the order in which nodes are created. After the conversion, `c7.k_2` may still have callers in files I'm not touching. I'll search for remaining uses before deciding whether the helper can go, and for now I'll leave it in place.

A test should confirm that recomposing the profile content with the same hash does not call `configureSlot` again, and that a changed hash or an inserting composer does. It should render the friends row with `connection.recipient` equal to the snapshot's `profileId`, then unequal, then with a null snapshot, and check which action set appears each time. A direct check that a null receiver still throws, with the `$this$...` label in the message, would confirm the argument order is right.